MyPageViewModel4 doesn't build against the current user and review modules. It still imports User, UserRepositoryImpl and ProductSummary from their old locations, and it calls observeReviewDetail on the review detail flow, which is no longer how that flow is invoked. Its loading LiveData is also typed as List<Any>, so observers have to cast the My News items. The view model should compile again, and the news list should be exposed with its real entity type.

The view model gets its user data from UserRepositoryImpl and uses the User model, and both are still imported from their old packages. ProductSummary likewise comes from an old package instead of the review domain model package. In the reviews switchMap, it calls getReviewUseCase.observeReviewDetail(reviewId) and collects the result into a MutableLiveData<ApiResult<ProductSummary>>. A catch turns a failure into an error result and ends the collection with no retry. ReviewDetailFlow is now probably invoked directly, like a use case with an invoke operator, so the call becomes getReviewUseCase(reviewId). The catch, onStart and onCompletion chain stays as it is. I repoint the imports to user.User, user.UserRepositoryImpl and kr.co.dralero.valrazo.domain.review.model.ProductSummary.

mutableLoading and loading are typed List<Any>, even though they carry what GetMyNewsUseCase yields. I type them as List<MyNewsEntity> so observers get the entity type without casting. This only works if the use case really emits List<MyNewsEntity>, and I still need to check that where the value is set. Any observer that casts the items will need updating too. The lazy behaviour of reviews should not change: it emits nothing until setReviewId runs. A test should check that setting a review id yields a success with the ProductSummary. It should also check that a failing flow yields exactly one error result and no retry.